The module id "com.garvozo.eventstream" appears as a string literal in many places across the gateway and designer hooks, and in the push publisher and receiver. The "status" push type is also repeated by hand. If these copies drift apart, pushes, RPC lookups or hook lookups fail without any error. I want each value defined once in shared code, with every use pointing to that one definition.

In the gateway hook, the literal "com.garvozo.eventstream" is written out three times. One use registers the SystemJsModule. One looks up the GatewayModule to check that this hook is the registered one before setup. One sits in the static get() accessor, which casts the module's hook. The designer hook repeats the same literal for the RPC interface and for its own get(). The push publisher and receiver each pass the id along with "status". A typo in any of these copies compiles without complaint and breaks at runtime: get() could throw on a null module, or pushes could go unheard.

I'll add a MODULE_ID constant on a shared EventStreamModule class and a STATUS_ID constant on EventStreamPushMessageType in the common rpc package. Both the gateway and designer sides must be able to see these. I'm not adding a gateway-local constant, because that would still leave the designer with its own copy. The behaviour stays the same as long as MODULE_ID keeps the exact current string. A test should assert that value, and that STATUS_ID equals "status", so the publisher and receiver keep matching. I should also grep for any remaining literals, probably including the module descriptor.